Deleting the selected entries on the create-history tab has no test. Today nothing checks that the delete action removes exactly the checked records, leaves the unchecked ones in the database, and clears the checkmarks afterwards. The scan-history delete test also does not confirm that a deleted row is left unchecked. The delete runs in the background, so we want both tabs covered before the deletion path is reworked.

Right now, when the tab is in selection mode, the default branch of TabClickListener collects the checked CreateRecords and starts a bare Thread that calls deleteCreateRecords. It then calls clearSelection on the create page, and the scan branch does the same with its own records but calls resetSelection on the scan page. I want both branches to go through ActionTask, kind 0 for create and kind 5 for scan, so deletion uses the shared path that launches on a background dispatcher and skips the work when the fragment has no context. Keeping the raw Thread would leave two ways to delete. Inside ActionTask, kind 0 now clears the selection only when every section is checked. The listener still calls clearSelection itself, so the checkmark should be gone either way.

The new test inserts a "keep" and a "drop" record. It attaches a real HistoryFragment to the host at CREATED so that getContext is non-null; otherwise the task deletes nothing. It sets up the adapter and sections, checks "drop", turns on selection mode in HistoryFragment3, and clicks tab 2. Because the delete is asynchronous, the test has to wait until the create DAO, read through RepositoryCallable kind 12 (probably a load of all create records), returns one row. It then asserts that row is "keep" and that "drop" is no longer checked. The scan test gets the same unchecked assertion.